After searching for a car, the vehicle listing screen's summary shows the wrong pickup and drop-off times. The times appear as they were sent to the server, in UTC, not in the user's own time zone. A user in India who picks 2:00 AM tomorrow sees a different time, and sometimes a different date. The same happens when the time is changed from the listing screen itself. The summary should show exactly the date and time the user picked, in their local zone, while the server keeps getting UTC. A test should cover this, including a pick that falls on a different UTC date.

In FindACarVehicleListingFragment, updateSearchSummary fills tvPickUpTime, tvDropTime, tvTimeSlot1 and tvTimeSlot2 straight from fetchVehicleRequest.fetchVehicleRequest.startTime and dropOffTime. Those strings are the server-bound values, and they are in UTC. The time slots go through DateOperations.parseDateTime and then formatTimeOfDay with TimeZone.getDefault(), but the string handed to parseDateTime is still the UTC wall-clock, so the displayed time is off by the user's offset. The same path runs in the two pickers on the listing screen, which assign pForServerDateTime to the request and also show it directly.

I want to keep the request fields in UTC, because the search relies on that, and convert only at display time. I'll wrap each displayed value in DateOperations.utcToLocalDateTime before it reaches formatDateCommaYear or parseDateTime, in the summary and in both picker callbacks. Converting the stored value to local would be wrong, since the same object is sent back to the server when the user edits the search. I still need to check that utcToLocalDateTime returns a string in the format parseDateTime and formatDateCommaYear accept, and that it uses the default zone.

The date matters as much as the time. An early-morning pick in India is the previous day in UTC, so the date label needs the conversion too, not just the time slots.

In CarRentalTest.findACarSearchesTheServer, I'll set the default zone to Asia/Kolkata so the result does not depend on the machine. I'll restore the saved zone in the @After method so other tests are unaffected. I'll change the pickup to 2:00 tomorrow. That is before the UTC offset, so UTC falls on the previous day, which catches a wrong date as well as a wrong time. The test then asserts that tvPickUpTime plus tvTimeSlot1 reads tomorrow's date in "dd MMM, yyyy" form followed by "2:00 AM". The drop-off stays at 10:00 two days out; it goes through the same conversion but isn't asserted here.